AppConstants keeps a second logo URL prefix that merely follows the server address, and it exposes the area-domain configs through a getter. AppConstants should hold only the server address and the stored configs, so setting the address changes nothing else.

Today setUrlPrefix writes the prefix into both urlPrefix and logoUrlPrefix. Its javadoc says logo cache keys are logo URLs with that prefix stripped, and that the logo prefix can also be set on its own. getAreaDomainConfigs hands the stored list back out. AreaDomainConfig is losing its getAreaCode and getDomain accessors at the same time, so a caller of the list getter could no longer read the entries anyway. I am dropping both members and letting setUrlPrefix assign only urlPrefix.

The main risk is the logo cache. Any code that reads logoUrlPrefix or builds cache keys from it probably needs a look and a change along with this, as do callers of getAreaDomainConfigs. getUrl stays prefix plus path, and setAreaDomainConfigs still stores the list. A test should check that getUrl returns exactly the prefix set by setUrlPrefix followed by the path.